In the personnel list, an item with no message name sometimes shows a failure-reason title that belongs to a different entry. This happens when a scrolled-off row is reused. Rows with an empty name should show the layout's default title instead of leftover text, so users aren't misled about why an entry failed.

Right now, the bind code in CompletePersonnelAdapter sets reasonsFailure from getMsgContent on every bind. It only touches reasonsFailureTitle when getMsgName is non-empty. RecyclerView reuses ViewHolders, so a holder that last showed a named entry keeps that name when it is rebound to an entry whose name is empty. The title is never reset, and that missing reset is the whole bug.

The fix needs an else branch that puts the title back. I could hardcode a string resource, but I don't want to duplicate whatever text the layout declares, which might be a literal or a resource. So in the ViewHolder constructor I'll capture reasonsFailureTitle.getText() right after findViewById, while the view is still fresh from inflation, and keep it in a CharSequence field. The else branch then restores that value. Capturing it in the constructor matters, because reading it at bind time could pick up stale text. Keeping a CharSequence also preserves any styling.

A test should bind a holder to a named model, rebind it to a model with an empty or null name, and check that the title equals the inflated default.